The recipe registrations for the fire armor pieces (helmet, body, legs, boots) build their result stacks with a redundant cast, as in `(int) (1)`, around a literal that is already an int. This is noise that makes the recipes harder to read. The same pattern shows up in the other recipe classes of the mod. The result count should be written as a plain literal everywhere. Every recipe must still produce exactly one item, with the same patterns and keys as before.

Each of the four armor recipes here passes `new ItemStack(helmet, (int) (1))` to `GameRegistry.addShapedRecipe`, and the same goes for body, legs and boots. The literal 1 is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. They only clutter an expression that should read as "one of this item". Nothing is broken. This is a readability cleanup, and it matters mostly because the recipe blocks are dense already, with long key arrays and strings of `mcreator_fireingot.block` references.

I am replacing each cast with the bare literal `1` and leaving everything else alone. The ResourceLocation names, the pattern strings such as "012"/"3 5" and "   "/"3 5"/"6 8", and the character-to-item mappings all stay the same. The existing comments about ingot counts and the empty top row of the boots stay valid. I could pull out a shared constant for the count, but that would add a name for something that is self-explanatory, so I am not doing it. The same cast appears in the recipe registrations for dustcore, firedust, dustydiamond and fireingot, and I am cleaning those the same way so the codebase stays consistent. A quick search for any remaining `(int) (` occurrences in other recipe code is still worth doing.

Because the compiled constant is the same, behaviour should not change. A check only needs to confirm that each recipe still resolves under its `dust:` name and yields an ItemStack of count 1 of the expected item. The one edge to look at is that I do not accidentally change a pattern row or key while editing the adjacent lines.